Opening the EZ schedule list crashes right away. Its start method stores the module under one extra name, but the screen looks it up under another and gets nothing. The schedule list should open with its module, scope and club id intact so users can browse and book classes.

The start method wraps the module with Parcels under "Module_PARCEL_KEY". onCreate, however, calls getParcelableExtra("module") and casts the result straight to Module. That key is never written, so module is null and the first use, module.param1, throws. Even with the right key the cast would be wrong, because the extra is a Parcels wrapper and not the Module itself. So I read "Module_PARCEL_KEY" and pass it through Parcels.unwrap, matching how it was written.

For the club id I use "ModelHomeScreen_PARCEL_KEY" for both the put and the read, keeping the -1 fallback when the extra is absent. It is probably the key other launchers of this screen use, but I still need to check the callers so the two sides agree. A Robolectric test should open the list through the tile and confirm it starts without crashing, shows module.getName() as its title, and uses the scope from param1.